The dish search screen no longer compiles against the current preferences helper and view model. It still calls getter-style location accessors and an old dish-loading method. It needs to be brought in line so that searching dishes by text, and the initial load, work again with the user's saved coordinates.

SearchDishActivity builds a DishListRequest in two places. One is the text-change handler, which passes the typed query. The other is the initial load, which passes an empty query. Both fill latitude and longitude from getPreferencesHelper().getLatitude() and getLongitude(), then call viewModel.loadDishes. The helper now exposes latitude and longitude as properties on a preferencesHelper reference. The view model's dish-list entry point is now fetchDishList. So I am switching to property access and the new method name rather than adding compatibility shims. Sibling screens are getting the same kind of renames, for example CartActivity moving to loadDishesSetting, which points to a project-wide alignment.

Every other request argument stays as it is: sort by "id", the "25" paging values, page "1", order "desc". Only the source of the coordinates and the method called change. Before relying on this, I still need to check that fetchDishList takes a DishListRequest and feeds the same LiveData this activity observes. A test should confirm that both the typed-search path and the initial load send the stored latitude and longitude to fetchDishList.